The food-library list screen, like many other screens, hardcodes the full server address for each request, and the hosts differ from screen to screen. Pointing the app at another server means editing every call. All requests should resolve against one configurable server root.

Right now `VegetableFragment` calls `NetUtil.handleResultWithException` with a complete literal address ending in `/DSP_API/dxFoodLibrary/getFoodLibraryType`. The same pattern repeats in `VegetableActivity`, the dishes fragments, the order, news and notice screens, and `ConsoleActivity`. Those literals don't even agree on the host. That looks like drift rather than intent, and it is the real problem. I'll give `NetUtil` a single `BASE_URL` and build each call as that root plus the endpoint path, like "/dxFoodLibrary/getFoodLibraryType". I'm keeping the endpoint paths at the call sites instead of moving them into a central table. That keeps the change small, and each screen still shows at a glance which endpoint it hits.

The joins need care. `BASE_URL` has to carry the `/DSP_API` prefix and end without a slash, because every path starts with one. Otherwise requests get "//" or lose the prefix. The host differences also mean I have to confirm that one root really serves every endpoint, including the `businessAdmin` one in `ConsoleActivity`. The request parameters and callbacks stay as they are. Any remaining hardcoded addresses elsewhere in the project still need a look. A test should pin down that the composed URL for a sample path matches the expected full address, with exactly one slash at the join.